AnnotationItem looks up its owning AnnotationPart through the generic parent-node link. That hides the fact that it depends on one specific owner. The item should instead find its style and marker group through an explicit layout-owner relationship that AnnotationPart sets up. That makes the coupling clearer and keeps it apart from the general tree parent.

Right now AnnotationItem reaches its AnnotationPart by casting getParentNode(). It does this in getStyle, to get the delegate's view, and in getModel, where it also casts the delegate to Marker to get its MarkerGroup. AnnotationPart creates the item lazily and wires it up with setParentNode(this). So the item's correct behaviour rests on the generic parent link, and any other parent would raise a ClassCastException, as the existing comment notes. I want a dedicated owner link, so I will switch both lookups to getLayoutOwner() and have AnnotationPart call setLayoutOwner(this) in its lazy creation.

The casts stay the same, so a wrong owner still fails in the same way. I need to check that getLayoutOwner/setLayoutOwner exist on LayoutNode, or add them there. I also need to check whether anything else relied on the parent node being set. A test should confirm that getStyle and getModel resolve through AnnotationPart after the lazy creation.